Composable bodies apply measure policies and composition-local maps through a helper on ComposablesKt. Its name differs from file to file (update, set, OooO00o), which makes these call sites hard to read and keep consistent. All of them should go through one clearly named updater.

Here the layout node body calls ComposablesKt.update twice after deciding between creating and reusing the node. The first call passes measurePolicyHolder with setMeasurePolicy, and the second passes context with setLocalMap. Elsewhere in the project the same step is written as ComposablesKt.set or OooO00o. The cause is simply that one operation carries several names, so a reader cannot tell whether these helpers really behave alike. I am routing both calls through runtime.Updater.set and keeping the same composer, value and setter arguments in the same order.

The composite key hash block stays as it is. It is still guarded by getInserting() or a mismatch against rememberedValue(). The other screens and list items need the same rename, and the remaining ComposablesKt callers probably do too. It still needs a check that Updater.set keeps the old skip-when-unchanged behaviour. A test should confirm that a recomposition with an equal measure policy and local map does not invoke the setter again, and that the key hash is still applied on first insertion.